Uploading a new profile picture fails on Android: the upload is launched from the main thread, and the platform refuses network calls there, so the picture never reaches storage and the profile is never refreshed. Uploads should work from where they are launched today.

In ProfilePictureUploader, the request to the storage URL is built with the content-length-range header and sent with OkHttpClient().newCall(request).execute(). That call blocks until the response arrives, and it runs on whatever thread the surrounding coroutine is on. The upload is launched from the main thread, so Android rejects the network call. The result is that the upload never happens, and confirmation never runs either. If the response is not successful, error() throws, so the confirmation step is skipped and control goes to the Exception handler. That should stay the same.

I'll wrap the blocking execute().use block in withContext(Dispatchers.IO) and add the imports for it. Only that one call moves off the main thread, and the function stays suspending. The alternative is to move the whole launch onto IO at the caller. I'm avoiding that because the confirmation step repopulates the profile state, which probably needs to stay on the main thread. The confirmation request itself still needs a look to see whether it blocks in the same way. A test should check that a successful upload reaches confirmation without a main-thread network exception, and that a non-2xx response still ends in the error path.